The checkbox adapters (alarms, YouLin entries, LuShu items) expose their selection as "checkedMaoInfoList". That name is unclear, apparently copied from unrelated code, and says nothing about what it holds. The selection accessors should be renamed to something that plainly describes the checked rows, and the behaviour should stay exactly the same.

Each of WarnListAdapter, YouLinAdapter and LuShuAdapter keeps a List field named checkedMaoInfoList. A click toggles an item in that list using equals. Rebinding sets the checkbox from list membership. The setter stores the caller's list by reference, with no copy. The "MaoInfo" part fits none of these adapters, so every caller reads oddly. I'm renaming the field and both accessors to checkedItems, getCheckedItems and setCheckedItems in all three adapters. I'm keeping the by-reference semantics rather than changing the setter to copy. WarnNotifyActivity's select-all passes getData() on purpose, and the existing test asserts that the getter returns the same list instance the caller passed in.

Every caller has to follow. That means LuShuActivity's delete and view flows, WarnNotifyActivity's id joining, select-all toggle and delete check, plus any other usages I still need to search for. The adapter test should switch to the new names and keep pinning assertSame on the shared list and its contents after the clicks.